The screens that build HomeController, EventDetailPresenter, HomeFilterPresenter and MerchantFilterPresenter pass arguments by parameter name. That ties every call site to the constructors' parameter names. The calls should no longer depend on those names, and each screen should keep passing exactly the same values.

In this activity, HomeController gets the context container, the view, the collapsible list controller, the coupons list, the screen name and enableUserFiltering = false, all passed by name. The home fragment, the event offers activity and the two filter activities do the same. Those names probably won't resolve once the constructors change, for example if parameters are renamed or a class comes to be declared where Kotlin named arguments are not allowed. So I'll switch every such call to positional arguments. Renaming the arguments at each call site would only keep the coupling.

Positional arguments only work if each value lands in the declared slot. Before dropping the names, I need to confirm every call already lists its arguments in declaration order. The risky spots are the mixed positional-then-named calls in the filter activities. The bare false and true values lose their labels, so the existing comment about user filtering has to carry that meaning. A test should pin down that the category screen still has user filtering disabled, the home fragment still has it enabled, and tags are still replaced before start().